View models use several different wrapper types for one-shot navigation events. These come from different packages, such as navigation.NavigationEvent, events.Event, events.NavigationEvent and z3.NavigationEvent. The team wants a single shared event type used everywhere, so screens handle "consume once, then clear" navigation the same way.

QuickSettingsViewModel keeps pending navigation in a MutableStateFlow holding a nullable navigation.NavigationEvent<QuickSettingsNavigationEvent>. Null means nothing is pending. onAllSettingsClicked sets it to an event wrapping NavigateToAllSettings, with a trailing callback that runs onAllSettingsNavigated. The event stays set until that callback runs, so a new collector receives it again. Other view models do the same thing, some with this same wrapper and some with differently named wrappers from other packages. Each has a value and a trailing consume lambda, and some clear with compareAndSet. The behaviour is identical; only the types are scattered. I'm consolidating on app.ui5.ConsumableEvent rather than promoting one of the existing NavigationEvent classes, because the name describes what the type is (a consume-once event) and not only its navigation use. A few sibling classes also drop BaseViewModel for androidx ViewModel.

In this file the change is only the import, the flow's type parameter and the constructor call. The semantics of the value plus the consume lambda should carry over unchanged, though the trailing-lambda shape of ConsumableEvent still needs a look. Whatever collects this flow in the UI probably references the old type and must switch too. A test should check that clicking All Settings exposes NavigateToAllSettings, and that invoking the callback triggers onAllSettingsNavigated.